The drone entity class mixes two styles. Most types are referred to by their short names, but a few spots spell out full package paths inline for damage sources, the zero vector and the NBT helper. This happens in the fall-damage and death overrides, in the landing logic of the tick and return-to-base code, and in the save/load of the base position. The long paths make these dense one-line branches harder to read and review. Please make these references consistent with the rest of the class. Behaviour, including saved data, must not change at all.

In a few places the entity class uses fully qualified type names where the rest of the file uses short ones. The fall-damage override m_142535_ and the death override m_6667_ declare their parameter as net.minecraft.world.damagesource.DamageSource. Three landing branches stop the drone by passing net.minecraft.world.phys.Vec3.f_82478_ to m_20256_. One is in the tick logic, where isLanded() switches gravity off again, and two are in the charger and ground-landing branches of the return-home code. The save and load methods call net.minecraft.nbt.NbtUtils.m_129224_ and m_129239_ to write and read the "BasePos" tag. Nothing here is broken. It is noise, and the landing branches in particular are long single lines where the package path hides the actual logic.

The fix is to use the simple names DamageSource, Vec3 and NbtUtils. This is only worth doing if the short names resolve to the same classes. I expect the file already imports all three, since other parts of the class probably use them unqualified, but I still need to check the import block before relying on that. If any of them is missing, the import has to be added in this same file. I also need to make sure no other class called Vec3, DamageSource or NbtUtils is imported or nested in this file, because that would silently change which type the short name means.

I could instead leave the qualified names alone, or pull the zero vector into a local constant. A new constant would add a name to a class that already has plenty, and the existing field reads clearly enough once it is short. Leaving things as they are keeps the inconsistency. Simply shortening the names is the smallest change that fixes the readability problem without changing any structure.

The overrides need some care. m_142535_ and m_6667_ have to keep exactly the same parameter types, or they stop overriding the parent methods and the annotation fails. As long as DamageSource resolves to the same class, the signatures stay identical. m_142535_ still returns false, so the drone keeps ignoring fall damage. m_6667_ still calls the super method and then runs its server-side cleanup under the check on f_46443_ of f_19853_. The NBT calls keep the same key "BasePos" and the same encode and decode helpers, so existing worlds load unchanged. The zero-vector calls still zero the motion in the same branches, under the same distance checks (distSqr against 0.4D, distXZ against 0.5D) and the same m_20096_ ground check.

Nothing outside this class should need to change, because no public signature changes. It is still worth a quick search of the rest of the file for leftover fully qualified references to these three types, so the cleanup is complete rather than partial.

No new behaviour needs a test, but a few checks should confirm nothing regressed. The class must compile with both overrides still recognised. A drone saved with a base position must reload with the same BasePos. The drone should still take no fall damage, and it should still stop dead, with zero velocity, when it lands on a charger or on the ground at its base. A quick in-game save and reload after a landing would exercise all of these paths.